The move-device screen no longer builds against its current view binding. It still refers to views such as subtitleText, btnMenu, searchInput, searchLayout and btnSearchGone, which the binding it is given no longer provides. It also calls a tab-layout method with an unclear one-letter name and uses keyboard and click helpers in forms that sibling screens have already moved away from. The screen should compile again and behave as before. It shows the move tip as its title, offers search only where it applies, opens and dismisses the search bar with the keyboard, and keeps the tabs and pages in step.

DeviceMoveActivity configures everything in initActivity through its binding. It sets the move tip on a subtitle view and shows a menu button carrying the search icon. It attaches itself as text watcher to a search input, builds the fragments and titles, and wires the ViewPager to the tab layout. It then registers clicks on back, menu, a "search gone" button and the search layout itself. openSearch reveals the search layout and focuses the input. selectTab shows the menu button only on tab 0 of a non-mesh device. afterTextChanged reads the input into searchText.

The binding this screen now receives exposes different view names. The title view is title, the search icon button is search, and the input is searchSecret. The button that closes search is newAdd, the search overlay that swallows clicks is emptyView, and the back button is back. The sibling screens RemoteListActivity and ManualQueryActivity are being brought in line with their bindings in the same way, so this is a matching rename rather than a behaviour change. Every binding reference here has to follow, including the ones in openSearch, selectTab and afterTextChanged. The click `when` has to key on the new ids: R.id.search opens search, and R.id.newAdd clears searching, hides emptyView, empties searchText and the input, and hides the keyboard.

I don't want to restructure the click handling or invent wrapper views. The sibling screens already pass views to setOnClickHandlers as plain varargs instead of building an arrayOf<View>, so I do the same here. The tab layout call `l(viewPager, pageTitles)` has an unclear name, and setViewPager with the same two arguments says what it does, so I use that. For the keyboard I follow RemoteListActivity, which now passes the input view to the show-keyboard helper instead of the activity. openSearch will hand binding.searchSecret to ViewUtils.showSoftInput. That ties the keyboard to the field that just took focus. hideSoftInput still takes the activity, as before.

One thing I must check rather than assume is the back branch. It still matches R.id.btn_back, while the view registered is binding.back. If that view's id is not btn_back, tapping back would fall through the `when` and do nothing, so the layout needs a look before I settle it. The comment about the overlay still holds under its new name, emptyView: it is registered only so its clicks are consumed, and it has no branch. The mesh logic is untouched. Search stays INVISIBLE on mesh devices and on any tab other than 0. The afterTextChanged cast still assumes tab 0 is MoveToProjectFragment, which the existing comment already warns does not hold for mesh devices.

Beyond this file, the layout behind the binding must really contain views with these names and the ids search and newAdd. ViewUtils.showSoftInput must accept a view, and the tab layout must offer setViewPager(ViewPager, titles). setOnClickHandlers must take varargs. Those probably come with the other files changing alongside, but I need to confirm each one so the screen compiles.

A test should pin down several things. The title shows the move tip. Tapping search reveals emptyView and focuses searchSecret. Tapping newAdd hides emptyView, clears the text and resets searching. The search button is visible on tab 0 of a non-mesh device and invisible on other tabs and for mesh. Typing into searchSecret updates searchText. Back finishes the activity, and that last check is the one that would catch an id mismatch.